SessionPreviewSource declares its streams with an opaque single-letter reactive type, i, imported from com.torrodex.coach.articles.s21. Implementers and callers cannot tell what kind of stream they get. The interface should expose the standard RxJava Flowable type so its contract is readable and fits the rest of the codebase.

Right now getSessionPreviews returns i<ZoneValue> and getSessionTemplates returns i<CardioZone>, with i imported from com.torrodex.coach.articles.s21. The name says nothing. Judging by how implementers use it (built with s1(LATEST) from a subject, combined by i.s), it is a backpressured stream, which is exactly RxJava's Flowable. So I am switching both signatures to io.reactivex.Flowable and keeping the element types, ZoneValue and CardioZone, as they are.

I am doing this as part of a coordinated sweep rather than wrapping or adapting, because an adapter would leave the unclear type in place. TargetZoneProcessor implements this interface, so its overrides and subject types have to change together with it. ModeConfiguration consumes getSessionTemplates through combineLatest, ProgramAndSessionSource and ZoneTypeSource need the same treatment, and other implementers or callers probably do too. A compile of the whole module is the real check. Beyond that, a test that TargetZoneProcessor still emits the latest template and preview would confirm nothing changed in behaviour.